Several game tests only pass because they zero ability cooldowns by hand, or copy the worn suit onto the client player themselves, before pressing an ability key a second time. Tests should behave like real play: wearing a suit and pressing keys should work without these manual resets.

In this test, throwsHitAndPull uses ermac's ability_1, then calls AbilityRegistry.getAbility("get_over_here").setCooldown(mod.clientPlayer, 0) before pressing the key again. The marksman test in BenchesAndItemsTest and the plastic_man step in PassivesTogglesTest have similar workarounds. They point to a setup problem: TestMod.wear puts the chest piece straight onto clientPlayer, and that probably leaves client state such as cooldowns or the equipped suit out of step with the server. Each test then patches over it locally.

I plan to fix this centrally. wear will set the server player's chest slot and then call class_310.method_1551().method_1574(). I expect the client to then pick up the suit and its state the usual way, but I still need to confirm that. After that, the per-test cooldown resets and the manual client equip can go, along with the unused AbilityRegistry imports. What the tests should pin down is that a second key press after the usual ticks fires the ability again with no reset: the ermac pull still moves the victim (negative field_1350 velocity), and marksman ammo drops to 0.